The auto-unlock and smart-action fragments can only be hosted by a ToolbarActivity, because they cast their activity to that concrete class just to set the toolbar title. Other screens should be able to host these fragments too, as long as they can show a title.

Right now each fragment's onResume casts getActivity() to ToolbarActivity and calls setToolbarTitle. BaseFragment.onAttach also throws an IllegalStateException if the activity is not a ToolbarActivity, even though its message already says "activity must implement title setter interface". So a fragment really only needs one capability, setting the title, yet it is tied to a whole concrete activity class. I want the fragments to depend on a small TitleHost interface that only exposes setToolbarTitle. I prefer that to loosening the check or using instanceof guards in every fragment, because the early failure in onAttach stays meaningful.

In this fragment I swap the import and the cast in onResume. The same swap goes into the sibling fragments and into the onAttach check and its comment. ToolbarActivity probably needs to implement TitleHost so existing hosts keep working, and any other activities that host these fragments need checking. A test should show that attaching to an activity without TitleHost still throws, and that a TitleHost host receives the expected title string on resume.